In AlertsAdapter, the description text size is set with a bare literal 1 as the unit. A comment is needed just to explain that 1 means dp. I want the unit named so the code reads on its own. Alerts should render exactly as they do today.

When the item carries CSS, the adapter sets line spacing on desctTv (at least 1px). It then calls desctTv.setTextSize(1, font_size). The existing comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so font_size is treated as dp rather than sp. Nothing is broken. The problem is that the literal hides the intent, and the comment is there to make up for it. I'll pass TypedValue.COMPLEX_UNIT_DIP directly. That is the same value, so sizing stays exactly as it is. I'll cut the comment down to the part that still matters: font_size is read as dp, not sp.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the text follow the user's font scale, which is a visible change to how alerts look, and that is not what this is about. The file probably needs an import of android.util.TypedValue, so I'll check it's there. A test should confirm that the description size for a given font_size matches the dp conversion and ignores the system font scale.